The score dialog's binding class does not fit the standard data-binding contract. Its full-rebind method has a nonstandard name, and it cannot receive its view model through a generic variable-id setter. Code that binds layouts generically therefore cannot drive it. It should match the other bindings being aligned.

Right now ScoreDialogBindingImpl schedules its first pass with markAllDirty, which assigns mDirtyFlags = 2L. That assignment drops any pending 0x1L, but executeBindings only tests 0x2L, so this does no harm. The class has no setVariable override, so generic callers that pass a variable id plus an object get nothing. The sibling bindings (HomeScreenBinding, QuestDialogBinding, HalloweenResultBinding, HelpBinding) are being moved to invalidateAll in the same way. I'll rename the method to invalidateAll, update the constructor call and the comment that mentions it, and keep the assign-not-OR behaviour.

For setVariable, I'll follow the sibling pattern. Variable id 8 casts to UiStrings, routes to setViewModel and returns true. Any other id returns false. A wrong object type under id 8 would throw ClassCastException, which matches the siblings. Any callers of the old markAllDirty name probably need a check. A test should confirm that id 8 sets the model and returns true, that an unknown id returns false, and that invalidateAll still leaves only the 0x2L flag set.